The search display controller still implements behaviour for search-bar features that the search bar no longer offers: scope-button changes, a results title, reassigning the results delegate, and a non-animated active setter. Since the bar now shows no scope titles and its delegate protocol no longer carries the scope callback, these members should go. The controller's surface should match what the bar actually supports, with no dead entry points.

Today the controller's inner search-bar delegate overrides searchBarSelectedScopeButtonIndexDidChange. It asks the display delegate whether to reload for the new scope, and on yes it reloads searchResultsTableView. The search bar no longer sets scope titles or shows a scope bar, and UISearchBarDelegate is losing that default method. That leaves the @Override with nothing to override, so it would no longer compile and has to go. In the same spirit I drop setSearchResultsDelegate, setSearchResultsTitle and setActive(boolean). They are setters for features this trimmed controller stops exposing. The getters searchResultsDelegate(), searchResultsTitle(), active() and isActive() stay. setActiveAnimated remains, and so does the cancel handler that calls setActiveAnimated(false, true).

I am not keeping setActive as a thin wrapper, since setActiveAnimated already covers the case. Callers of the removed setters elsewhere in the project still need a look; any that exist must move to setActiveAnimated or be dropped. The bar test's delegate override for the scope callback and its setPrompt call must also go. A test should confirm that tapping Cancel still deactivates the controller.